The photo screen's code is very hard to work with. Its base class, the image-loading setup, the permission checks and the colour lookups all go through short, unclear names such as s_2, n_2, g2.f_2, e_2, f_2 and c_2, and chains of casts, so nobody can tell what the screen does or safely change it. I want this screen written against the normal, readable AndroidX and Glide APIs. Its behaviour must stay exactly the same: the same caching and JPEG quality-10 encoding, the same spinner handling, the same permission requests and the same favourite tint.

PhotoActivity currently extends a class called s_2. It loads the wallpaper by building a g2.f_2 options object through a chain of casts: d(p_2.a), then m(), then two k(...) calls carrying b_2.h with Bitmap.CompressFormat.JPEG and b_2.g with 10. It gets a request manager by reaching through com.bumptech.glide.b_2.a(this).j.c(this) and constructs an n_2 request by hand with Drawable.class. It then chains x(imageUrl), r(options), w(listener) and u(photoView). The listener overrides take Object, h2.e_2 and s1.a_2 parameters. Elsewhere the screen checks permissions with e_2.a, requests them with f_2.c and tints the favourite button with c_2.a. None of these names says what it does, so every edit starts with guessing.

Nothing here is functionally broken. The need is readability and maintainability. The comment already says the intent is JPEG at quality 10 for cached bitmaps, and the surrounding calls are recognisably Glide and AndroidX. So I want the code to say that directly. My reading is that d(p_2.a) is probably the disk cache strategy ALL, m() probably the center crop, and the two k calls the BitmapEncoder compression format and quality options. I'll express them as RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and two set(...) calls. I need to double-check that mapping against the library before relying on it, because getting the cache strategy or crop wrong would quietly change what users see.

For the request itself, Glide.with(this) replaces the walk through b_2.a(this).j.c(this). Calling load, apply, listener and into replaces x, r, w and u. The base class becomes AppCompatActivity. e_2.a becomes ContextCompat.checkSelfPermission, f_2.c becomes ActivityCompat.requestPermissions, and c_2.a becomes ContextCompat.getColor.

The code itself suggests one alternative: keep the existing calls and just add comments. I'd rather not. Comments drift, the cast chains stay fragile, and the typed public API lets the compiler check the listener signatures. Wrapping the loading in a helper is possible later, but it would change structure along with names, and I want this step to be a pure rename of intent.

The details that must not move:
- The listener should become RequestListener<Drawable>, with onResourceReady taking Drawable, Target<Drawable> and DataSource, and onLoadFailed taking GlideException.
- Both methods keep returning false, so Glide still places the image itself.
- onResourceReady still hides the progress bar, and onLoadFailed keeps its current empty body.
- The permission loop still collects only permissions reporting PERMISSION_DENIED and requests nothing when that list is empty, with PERMISSION_REQUEST_CODE unchanged.
- The favourite tint still uses R.color.red when the URL is in the favourite list and R.color.white otherwise, and only when imageUrl is non-null and non-empty.

The old import lines for a0, b2, d, u1 and z all go away, replaced by the AndroidX and Glide imports. WallpaperAdapter uses the same opaque Glide setup and a RecyclerView base class named n0_2, so it gets the same treatment. Its options keep the disk cache strategy and JPEG settings but have no crop there, and it becomes a ListAdapter. Other screens such as HomeFragment probably need a similar look.

A test should pin down four things:
- The applied RequestOptions carry disk cache ALL, center crop, JPEG format and quality 10.
- The progress bar becomes GONE once the resource is ready.
- requestPermissions is called only with denied permissions, and not at all when everything is granted.
- The favourite button's colour filter matches red or white depending on whether the current URL is stored as a favourite.